Several calculator screens crash when a field holds a partial entry such as "-" or "." instead of treating it like an empty field. The code only checks for blank text before parsing it as a number. On the bolt circle location screen there is a second problem: the x and y hole offsets are worked out before the bolt circle diameter is read, so they use a stale radius rather than the one the user just typed. Every screen should ignore text that does not read as a number, and the location screen should always use the current diameter.

In BoltCircleLocation the angle field is tested only with !angleText.equals("") before Double.parseDouble, and an existing comment already admits that "-" or "." throws NumberFormatException. The other inputs follow the same pattern: boltCircleText, xText and yText are each checked only for being non-empty, in nested ifs. The x/y location block in the angle branches uses boltCircleRadius, but the diameter is parsed and halved only later, inside the boltCircleText check. So the offsets come from whatever boltCircleRadius held before, which is the previous run's value or the field's initial value.

I want one shared test, isNumber, in CommonComponents. It tries Double.parseDouble and returns false on NumberFormatException. Every screen then uses the same rule. Writing my own check for "-" and "." would miss other partial or malformed text, and catching the exception at each parse site would scatter try blocks through nested ifs. With the helper, a non-numeric field takes the same path as an empty one. Here that path ends the calculation with only a debug log. On TruePosition it zeroes the deviations, and on the hole screens the earlier result stays. The helper's doc should also note that grouped text such as "1,000.2500" does not read as a number.

For the location screen, I read and halve the diameter right after the angle has been adjusted for negative values, before the quadrant branches, and only when isNumber(boltCircleText) holds. The later nested check keeps gating the x and y reads, but no longer parses the radius. One edge case stays: when the diameter text is not a number, the offsets are still computed from the old radius. The nested check then stops, so nothing further runs.

The same swap is needed in BoltCircleDiameter, HoleToHole, HoleToEdge, TruePosition and CounterSink. The literal "0" comparisons stay as they are. The hole count test in BoltCircleDiameter becomes an Integer.parseInt(...) < 2 check behind the empty check, which relies on that field taking digits only. That is worth confirming in its layout. Tests should pin down that isNumber rejects "", "-", "." and "1,000.2500" and accepts "-1.5". They should also show that the location offsets match a newly entered diameter on the first calculation.